The platform interface's byte encode/decode methods are being renamed across the project so their names say what they do. MCrypto still calls the old names, so it no longer compiles against the interface. It should build again, and its encrypt and decrypt results must stay exactly as they are.

Today the encrypt path in MCrypto runs the cipher in ENCRYPT_MODE, passes the result of doFinal to the platform's encode method and returns that string. The decrypt path passes value.getBytes() through the platform's decode method before doFinal in DECRYPT_MODE. The platform interface is being renamed in the same sweep that moves sendLog and logEvent to requestAccountLogin and requestAccountLink. Encode becomes hashBytes and decode becomes decodeBytes, so these two call sites have to follow. I could keep the old names as aliases on the interface, but that leaves two names for one operation, and every implementation would have to carry both. Pointing the callers at the new names is cleaner.

Nothing else in these methods changes. The cipher setup, the IV sized from getBlockSize, and the catch blocks stay as they are. The name hashBytes is unclear for something whose output must later go through decodeBytes. I still need to check that each platform implementation keeps the pair reversible and is renamed consistently. A test should encrypt a string, decrypt the result, and confirm it comes back unchanged.